Many UI tests open the main shell's order history by passing the bare number 1 as the bottom-navigation tab index. That magic number is unclear and is repeated across many test files. If the tab order ever changes, every copy would need updating. The tests should refer to the orders tab by a meaningful name that is defined once.

In this startup test, `tabOf<OrderHistoriesFragment>(shell, 1)` selects the orders tab by a literal index. The same literal appears in the parcel-history helper, the `OrdersTest.tab` helper (both as its comparison and its argument), the info push test, and every `tab(1)` call in the orders rule and job tests. I'll reference a single named constant, `ORDERS_TAB`, on `BaseActivity`'s companion, imported directly in each test file. That keeps the meaning visible at the call site. The other option is a test-only constant, but that could drift from what the shell actually uses.

Inbox (2) and account (3) stay as literals in this file for now. The existing assertions already fix the menu at 4 items and check each tab's fragment type. So if `ORDERS_TAB` doesn't resolve to the orders fragment, `tabOf` should fail rather than silently pass. Making sure the constant's value is 1 still needs a look.